The offer discount screen does not build against the current versions of the classes it uses. It calls tooltip, popup menu, broadcast and fragment APIs through short names like `F`, `J`, `P`, `O`, `M`, `c` and `d`, which nobody can read. Its calls to the action dialog, list adapter and permission helper use method names those classes no longer have. After a stone is confirmed, it sends the user to a screen that is being retired instead of the cart. The screen should compile, read clearly, open the cart after confirmation, and behave exactly as it does today otherwise.

This fragment talks to its collaborators in two incompatible ways. The tooltip fields `breakOutDialog`, `termDialog` and `tooltipDialog` are typed as `d7.g_2`. They are built through a builder with chained calls `F`, `J`, `I(48)`, `G(true)`, `K(false)` and `H()`, and shown with `P()`. `onPause` checks `O()` and calls `M()`. The popup menu is wired with `c(...)` and opened with `d()`, and the hold-click receiver goes through `k0.a_2.b(...)` with `c` and `e`. It is unclear what those letters stand for. Elsewhere the fragment uses readable names that no longer match its neighbours: `setLoading` and `setLoadingMore` on the adapter, `hasPermission` and `requestPermission` on the permission helper, and `setMessage`, `addOption`, `addOptionWithCode` and `DialogListener` with `onCancel`/`onItemClick` and `item.title` on `ActionDialog`.

The fix is a rename pass, not a redesign. For the tooltips I use the project's `PopupDialog` and its `Builder`. Anchor view, text, gravity, dismiss-on-outside-touch and dismiss-on-inside-touch map one-to-one onto the old chain, and I keep the same values: gravity 48, outside `true`, inside `false`. For the popup menu, `setOnMenuItemClickListener` and `show` are the obvious equivalents. The receiver moves to `LocalBroadcastManager.getInstance(...)` with `registerReceiver` and `unregisterReceiver`, and the `"checkHoldClick"` filter stays as it is. `isShowing` and `dismiss` replace the two calls in `onPause`.

For the adapter, the two loading setters collapse into `setFooterVisible`, which is what the wish list screen now uses too. I considered keeping two separate calls, but the adapter exposes a single footer switch. The load-more flow keeps its shape: the footer is shown before the one-millisecond post and hidden after `setItems`, and hidden in the else branch when `stones.size()` has reached `totalElements`. The initial setup also shows the footer before `setItems`.

For `ActionDialog`, the listener becomes `ActionDialogListener` with `onCancelled` and `onItemSelected`. `setMessage` becomes `setMessageText`, and `addOption`/`addOptionWithCode` become `addItem`/`addAction`. Item labels are read from `text` instead of `title`. `showBidTerms` must still pass `item.value.toString()`, the type and the label into `applyTerm`. `showTermsDialog` must still feed the selected label into `showBidTerms`, so those two data paths need care. The permission helper switches to `hasAllPermissions` and `checkAndRequestPermissions`, matching the wish list screen. `setActivity` is still called before the request.

The confirm-stone navigation currently builds a `StoneListFragment` with `SearchType.ConfirmStone`. I point both branches at `CartFragment`, which already has a constructor taking a `SearchType`. The `"confirmed_stone"` argument stays `"true"`, and `CartFragment.class.getName()` becomes the back-stack tag passed to `openFragment`. `OfferDialogFragment` gets the same switch, and any remaining references to the old list fragment elsewhere still need a look before it can go. `CartFragment` itself needs its own cleanup: it still overrides `C0`, which becomes `onDestroy`, and its nav call needs updating.

A test should pin down the user-visible behaviour that must not move. Tapping the breakout icon or the selected term shows a tooltip anchored to that view. `onPause` dismisses any showing tooltip and unregisters the receiver, and `onResume` registers it for `"checkHoldClick"`. Choosing a term, then a day option, calls `applyTerm` with the option's code and label. A successful confirmation opens `CartFragment` with `confirmed_stone` set to `"true"`. The footer should also be visible while more pages remain and hidden once the list is complete.